In DatabaseHelper, the method that deletes an entry from the AllTagList table takes a parameter named COLUMN_ENTRY_NUMBER. That name hides the column constant of the same name, so the method reads as if it were passing the column name as the value. The Javadoc has to spell this out as a warning. The insert methods for AllTagList and WorkTagList call their local database handle AllSQL, which matches nothing else in the class. I want these names tidied up so the helper is easier to read and safer to edit, with no change to what any method does.

Right now deleteAllTagListData takes a String called COLUMN_ENTRY_NUMBER and passes it as the bind argument. The where clause is the literal "entryNumber = ?". Inside that method the parameter shadows the class constant, so whoever edits it next could reasonably try values.put(COLUMN_ENTRY_NUMBER, ...) or build the clause from the constant, and get the caller's value instead of the column name. The Javadoc exists mostly to warn about this trap. In insertAllTagListData and insertWorkTagListData the writable database is held in a variable named AllSQL, while deleteAllTagListData already calls it db.

I am fixing the names, not the behaviour. I rename the delete parameter to entryNumber, which matches the parameter of the same meaning in insertAllTagListData. Once the name no longer shadows anything, the warning in the Javadoc is no longer needed, so I cut it down to the one remaining true note: WorkTagList rows that refer to the entry are left in place. I could switch the where clause to COLUMN_ENTRY_NUMBER + " = ?" now that the constant is visible again, but I leave the literal as it is so the rename cannot change anything. In both insert methods I rename AllSQL to db.

There are no edge cases in behaviour. The bound value, the table, the where clause and the insert calls all stay exactly as they are. Existing behaviour is kept too: insert still returns -1 on a primary-key conflict, the first row is kept, and the insert methods still do not close the database. The comment about the primary-key conflict stays. All three renames are local, so callers do not change. Java callers pass arguments by position, so the parameter rename is invisible to them.

A test should show that deleteAllTagListData removes only the row with the given entry number and leaves WorkTagList rows in place. It should also show that inserting two AllTagList rows with the same entry number keeps the first one.